Several rough edges on the niu-huo (job) detail screen need fixing. When a job is not single-person, the bottom bar that appears in place of bar M is the wrong one, so the cancel-grab action is not offered. The completion tips crash or misbehave when the third status description comes back as an empty string. After a grab or accept request, the loading dialog can stay on screen if the reply has an unexpected shape or cannot be parsed. Resetting the bottom bars leaves some of them visible. Failures while fetching an order give no feedback at all.

In the job-detail flow, when the job is not single, the code hides `activityNewNiuHuoDetailBottomM` and shows `activityNewNiuHuoDetailBottomI`. The comment next to it says the replacement bar holds the cancel-grab action. Bar I is the wrong bar here. The bar that carries cancel-grab is F, so I'll show F and update the comment so it matches.

The completion section only guards `status_desc_3` against null before it splits on "|" and reads `desc_3[0]` into the tips title. The server probably sends an empty string when there is nothing to say. Splitting "" yields a single empty element, so the title gets set to blank text and the rest of that branch runs on nothing. I'll treat an empty string the same as null, so that path is skipped like the null case.

The click handler that posts and parses a JSON reply dismisses `loadDialog` only in the success branch. The `error:` branch shows an AlertDialog prompting a refresh while the loading dialog keeps spinning underneath. Any other shape of reply, and any JSONException, also leave it up forever. I'll dismiss it in the error branch, in a new fallback else branch, and in the catch. I considered a single dismiss before the branching. I'm not doing that because the success branch appears to keep the dialog up across a delayed follow-up, so touching it could change that timing. Per-branch dismissal keeps the success path untouched.

The bottom-bar reset method hides bars up to M but not N through R. Those bars exist as fields, so a state that previously showed one of them leaks into the next render after a refresh. I'll add GONE calls for N, O, P, Q and R. It's worth checking afterwards that every code path which should show one of those bars runs after the reset and not before it.

In `initdialog`, both order-fetch requests, for the taker side and for the publisher side, have empty `onFailure` bodies, so a network failure does nothing. I'll show a short Toast saying the order fetch failed and to check the network. A test should cover several things. A non-single job should show bar F and not bar I. An empty `status_desc_3` must not set the tips title. The loading dialog should be gone after an error reply, an unrecognized reply, and a malformed body. After a reset, none of the bars from K through R should stay visible. A forced failure in either order request should produce the toast.